Every device session built on the shared BLE command session base has to stub out a long list of abstract callbacks, even ones it never uses. That makes adding the treatment device session awkward. The base also gives subclasses no simple way to hear about descriptor reads and writes, write completions, or service discovery. The HC700 processor overrides characteristic-change notifications with an empty body, so they never reach the base handling. I want the base to supply sensible do-nothing defaults and a clean hook for sending the next queued command, so a new session only writes the parts it needs.

Today BleCommandSession implements BleManager.BleListener but leaves several methods abstract: onQueueEmpty, processCharacteristic, onDisconnected2, onListReceived and onFlagReceived. Each concrete session therefore has to define all of them, often as empty bodies. The base's own listener overrides forward to a small set of internal handlers. onCharacteristicWrite2 goes to processCharacteristic, onServicesDiscovered2 to onListReceived, onCharacteristicChanged2 to handleCharacteristicChanged, and the ack and error callbacks to their handle methods. Hc700Processor overrides onCharacteristicChanged2 with an empty body, which cuts off that dispatch completely.

The new treatment-device session only cares about three things: finding a writable characteristic when services arrive, clearing it on disconnect, and writing the next queued command. With the current abstract set it would have to carry two or three meaningless stubs. It also needs something to drive the queue. The base already calls onQueueEmpty, but that is abstract and has no agreed meaning. I'll make all of those methods concrete no-ops. onQueueEmpty will call a new protected processNextCommand, which does nothing by default. A queue-driven session then overrides processNextCommand only. Sessions that already override onQueueEmpty keep their own behaviour, because their override still wins.

I'd rather not introduce an adapter class between the base and the sessions. The base already acts as the adapter to BleListener, and moving the defaults there keeps existing subclasses compiling unchanged. They will still have @Override on methods that now have bodies, which is legal. Alongside the defaults I'll add plain public hooks for subclasses: onCharacteristicWrite, onCharacteristicWriteFailed, onCharacteristicRead, onCharacteristicChanged, onDescriptorRead, onDescriptorWrite, onServicesDiscovered, onRefresh and onReset. The base will also implement onDescriptorRead2, onDescriptorWrite2 and onDeviceReady. These are probably on the listener interface now, and implementing them here spares every subclass from doing so. Each existing forwarder keeps its current call first and then calls the new hook. For example, onServicesDiscovered2 calls onListReceived and then onServicesDiscovered.

Two points need care. onCharacteristicWriteFailed gets a default, but nothing in the base calls it yet. Whoever reports write failures still needs a look, or the hook will stay silent. Also, the pairing of listener callbacks to the new hook names is not one-to-one. onCharacteristicChanged2 feeds onCharacteristicRead, and the ack and error callbacks feed onCharacteristicChanged, so anyone overriding those hooks needs to check which events they will actually receive. Separately, I'll delete the empty onCharacteristicChanged2 override in Hc700Processor so its notifications go through handleCharacteristicChanged like every other session's. Whether it overrides handleCharacteristicChanged still needs a look.

Tests should pin down the call order in each forwarder. onCharacteristicWrite2 should invoke processCharacteristic before onCharacteristicWrite, and onServicesDiscovered2 should invoke onListReceived before onServicesDiscovered. They should also show that the default onQueueEmpty reaches processNextCommand. A session that overrides only onListReceived, onDisconnected2 and processNextCommand should compile and write its queued command on an empty queue. Finally, Hc700Processor should now see characteristic changes through handleCharacteristicChanged.